The network calls in the view model tasks, including the coupon claim post, subscribe on a scheduler referenced through an opaque field, gd.a_2.b. Readers cannot tell which thread runs each request. They should plainly run on RxJava's I/O scheduler, so the threading is clear and consistent across every request task.

CouponClaimPoster builds a CouponClaimRequest from the coupon serial, name, phone, region ids, address and zip code. It posts it through the repository's API service and calls subscribeOn(gd.a_2.b). Then it subscribes a CouponClaimObserver and adds that observer to the disposables. The field gd.a_2.b has an unclear name. It is probably the I/O scheduler, but nothing at the call site says so, and that needs a look before swapping it. If it is the I/O scheduler, Schedulers.io() is the direct, readable way to say the same thing. I'd rather name it at each call than add another wrapper field, since a wrapper would just rebuild the same indirection.

The same subscribeOn(gd.a_2.b) pattern appears in the other request tasks: menu, news, app info, announcements, logout, NPS check, force-update PIN, mutation summary, city search and Solrilin sub-category. All of them need the same import and replacement. Request building, observers and disposal stay the same. A test should check that the postClaimCoupon subscription runs off the calling thread on an I/O scheduler thread.